The on-time fetching implementation in app.assets.data is being renamed, and its constructor parameter names are changing with it. SyncUseCaseDefinition still builds FetchOnTimeImpl using the old parameter names, so the DI wiring will no longer compile. The definition should keep supplying the same three dependencies under the new class name, so the sync use case stays injectable.

Today SyncUseCaseDefinition is a Function2 over Scope and ParametersHolder that returns FetchOnTimeImpl. It passes named arguments: repository is an OpenIdTokenProvider from the scope, dispatcherProvider is a DispatcherProvider from the scope, and appCoroutineScope is an AppCoroutineScope from KoinHolder. Once the class takes its new name and its parameters are probably renamed, both the type and the argument labels break. I need to change the import, the return type and the constructor call to OnTimeImpl. The KDoc links also point at the old name, so I update those so they still resolve.

I could carry the new parameter labels over, but I don't want this definition tied to names that keep moving. The PhotoRepositoryImpl definition has just had its label changed from appCoroutineScope to scope for the same reason. So I pass the arguments by position. The cost is that order now matters: I still need to check that OnTimeImpl's constructor takes the token provider, then the dispatcher provider, then the app scope. The where-from split stays as it is, with the first two from the local scope and the coroutine scope from KoinHolder. KoinHolder is becoming a KoinComponent, so that call probably goes through its getKoin, which I should confirm. A test should resolve this definition in a Koin scope and check that it builds an OnTimeImpl from those three dependencies without a resolution error.